Several method names in the ADX media code have typos: `getPlantState`, `getCachePlatn`, and `ZipUtil.upZipFile2`. These names are hard to read, hard to search for, and misleading to anyone subclassing or calling the media classes. Rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same, and every subclass and caller must keep compiling.

The abstract base media class declares `getPlantState(Plan)`, which subclasses such as `AdxVideoMedia` override. It also exposes `getCachePlatn()`, which managers like `AdxVideoManager` call to take a cached plan or get null. During unpacking it calls `ZipUtil.upZipFile2`, whose trailing "2" tells the reader nothing. I am renaming them to `getPlanState`, `getCachePlan` and `unzipFile`. The bodies stay as they are: a plan is still cached only when its state is 1, and the unzip still fails on entries that resolve outside the target folder. I am doing a straight rename rather than keeping deprecated aliases. These are internal SDK methods, and an abstract alias would force overriders to implement both names.

Because `getPlanState` is abstract, every subclass of the media base class must rename its override in the same change, or compilation breaks. Other media types beyond the video one probably exist and still need a look. Every caller of `getCachePlan` and `ZipUtil.unzipFile` has to be updated too. A project-wide search for the old names should come up empty afterwards. The check is that the build succeeds. Existing tests for caching and unzipping should pass unchanged under the new names.